The test base helper that builds a store manager from title/tags/text triples has a misleading name and doc. It says it gives "the demo store". In fact it loads every store of the default config and adds the items to the first one. The helper should be renamed and documented to match, and all the tests that call it should still read clearly.

In A_Test the helper `demo( String... items )` creates `new DataStoreManager( "default" )`. It steps through the arguments three at a time and adds a `WorkflowItem` to `getDataStoreMap().get( 1 ).items()`. For each item it takes the title from the first slot and the text from the third. The tags come from the second slot, split on commas, or stay null. The name "demo" and its comment both suggest one separate demo store. What the helper really returns is the whole default config with the items added to store 1. Test readers could easily get this wrong. GoTest, for example, passes rule text, and BoardTest checks the board output across stores.

I am renaming it to `items`. A call like `this.items( "Rules", "t", ... )` then reads as "the default stores with these items". I am also rewriting the Javadoc to say the items go into the first store. The body does not change, so the argument grouping and the null-tags case behave exactly as before. Each caller has to change: GoTest.lineRules, BoardTest.groupsByTagsAndNumbersInThatOrder, and probably other test classes too, which I still need to search for. No new test is needed. The existing tests should pass unchanged.